The app's end-to-end tests repeat the same long sequences in several places: the per-test cleanup, granting camera and storage permissions, opening the Me tab and logging in, waiting for an alert dialog, and faking a network change. AppTest and AppRulesTest each carry their own copy, so the tests are hard to read as user journeys, and a fix in one copy can miss another. Each test should be reduced to the steps a user takes. Separately, the network-change test only checks that Wi-Fi coming up refetches the chat doctors. It should also prove that no refetch happens while every network is down.

Today each test class's `tearDown` idles the main looper, resets `UpDateDialog.isShow` through `ReflectionHelpers`, deletes the downloaded updates and stops the booking run. AppRulesTest has the same four lines. The feedback test and the photos test both grant CAMERA and the two storage permissions, open the main tabs, show the member tab, log in and show it again. The feedback test also bounces through the home tab first and sets the main tabs as the Me screen's parent, because Robolectric's tab launch leaves that unset. The photos test does neither. That drift is exactly what duplicated setup produces.

These sequences belong in the shared `AppSteps` class, which already holds `mainTabs`, `albumPicture` and `deleteUpdates`. Cleanup becomes one call taking `b`. Reaching a logged-in Me screen becomes one step that returns the `MemberCenterActivity`, and it does the full version, with the home-tab bounce and the parent fix. The photos test then runs through that path too. It gains a parent and an extra tab switch, which should be harmless since it only clicks `tv_my_case`, but it is worth checking that it still passes. AppSteps needs `Manifest`, `EditText`, `DialogInterface`, `SharePrefereceHelper`, `RongIMDocDao`, `UpDateDialog` and `MemberCenterActivity`, of which only `Manifest`, `EditText` and `SharePrefereceHelper` leave AppTest.

For the feedback form, the test currently polls `ShadowAlertDialog.getLatestAlertDialog()` until it is showing. That accepts any dialog, including an update prompt that might appear first. A step that waits for a showing dialog with a given title, "问题反馈", is stricter and reads better. Filling the form is always the same: set the text on the `EditText` view, click the positive button, idle the looper. That becomes a submit step taking the dialog and the text. The assertions on the desk reply, the toast and the server's feedback texts stay in the test, because they are what it checks.

The network test has two pieces of setup worth naming. One is forgetting the doctors: wait until `doc1001` has arrived from the first fetch, then clear `RongIMDocDao` and reset `setDocInfoLastModifyTime("0")` so the next fetch returns the full list. The wait matters. Without it, a late first fetch could land after the clear and pass or fail the test for the wrong reason. The other is a network change: set the Wi-Fi and mobile states and send `CONNECTIVITY_ACTION`. Today those are two separate calls, `AppSteps.network` and a `sendBroadcast`. One step that does both is less error-prone, since forgetting the broadcast makes the state change do nothing.

With that in place I can add the missing negative case. Before Wi-Fi comes up, I send a change with both networks DISCONNECTED and pump for 1500 ms. The condition never becomes true, so this is simply a bounded wait. Then I assert that `doc1001` is still absent. This pins down that the receiver only fetches when a network is connected. Only after that do I send CONNECTED for Wi-Fi and expect the doctor back, named 王建国. The 1500 ms bound is a judgment call: long enough for a wrongly triggered fetch against the local test server to land, short enough not to slow the suite.

AppTest then drops its now-unused imports: `Manifest`, `ConnectivityManager`, `EditText`, `SharePrefereceHelper` and `ReflectionHelpers`. It gains `assertNull`. AppRulesTest moves to the shared teardown in the same way.